The photo-edit loader that wires up the editor's callbacks relies on helpers with unclear, meaningless names for its null checks, its "required value was null" failures and its undo-button tinting. That makes the file hard to read, review and keep working as the rest of the project moves to readable Kotlin runtime and RxJava types. I want this file to use clearly named, standard equivalents throughout, so a reader can tell what each call does. Editor behaviour must stay exactly as it is today, including which paths bail out on a null crop result or failure.

Today the loader's anonymous editor listener does the same few things in many places. It looks up a view such as pbEditor, evPhoto, rlAdjustEditorSticker or footerEditorMenu and checks it with g0.i.a.d.checkExpressionValueIsNotNull before touching it. In the crop callbacks it calls g0.i.a.d.b with a parameter name and then does "throw null" when the result URI or the Throwable is null. In the mosaic undo-state callback it calls d0.a.b.a.a.G with a colour resource and the undo view. None of these names says what it does. The sibling classes in this group, such as the flare overlay source, the load consumer and the crop result listener, are moving to kotlin.jvm.internal.Intrinsics and io.reactivex types at the same time, so this file would otherwise be the odd one out.

The not-null check is simple: checkExpressionValueIsNotNull has the same name and arguments on Intrinsics, so each call only changes its receiver. I import kotlin.jvm.internal.Intrinsics and keep every message string, such as "pbEditor", "evPhoto", "rlAdjustEditorSticker" and "footerEditorMenu", so any failure still names the right view.

The "g0.i.a.d.b(name); throw null;" pairs need more care. The pattern suggests b always throws, with "throw null" there only to satisfy the compiler. I replace each pair with a direct throw new NullPointerException carrying the same name ("resultUri", "t"). That keeps the early exit and keeps the guard before setRestRatioOnLoad and before photoUri is assigned. The comment saying a null result stops before photoUri or the ratio flag change must stay true. The exception type may differ from what b threw before, probably an argument or null-parameter exception. Both crop callbacks run inside a try, so I still need to check what their catch blocks catch. If they catch narrowly, a different type could escape where it used to be handled. I also considered calling Intrinsics' own parameter-null helper instead. An explicit NPE is clearer, though, and matches what BackgroundAdapter and FlareOverlayBitmapSource are getting in this same pass.

For the undo tint I route both branches through CollageUtils.setTintColor with the same argument order: colour resource first, then mosaicConfigLayout.undoView. I still need to confirm that this helper exists in app.collage.util and applies a tint just as the old call did. The comment about tint and enabled state changing together depends on it. Each setEnabled call stays right next to its tint call, so the pairing holds: selectColor with enabled true, and buttonDisable with enabled false.

Nothing else in the control flow changes. The loader still hides pbEditor after the URI and listener are set, showLoading and closeLoading still toggle it with 0 and 8, and the outer catch of Throwable stays where it is. Other files in the project probably call the same old helpers, so I should search for remaining uses of g0.i.a.d and d0.a.b.a.a.G. Any that remain may keep the old classes from being removed.

A test should pin these points. A null URI in onCropSuccess leaves photoUri and the ratio flag unchanged and raises an exception whose message is "resultUri". A null Throwable in onCropFail exits before cropFail is shown. A valid crop result sets photoUri, sets setRestRatioOnLoad(true) and hides pbEditor. The undo button gets the selectColor tint and enabled true, or the buttonDisable tint and enabled false, for each state. The loader also leaves pbEditor hidden after its run.